When a login fails, the "Login failed." alert can be hidden or overtaken by the Wait screen. MicroEmulator shows an Alert at once but routes a Displayable through its event queue, so the screen that ends up showing depends on timing. Users, and the tests, should reliably end up on the alert over the login form, with no need to warm up the emulator first.

Right now the failure branch of the login handler calls switchDisplayable with the "Login failed." alert and getLoginForm() straight away. The emulator shows the Alert immediately, but the Wait form queued earlier goes through the event queue. When the first Form laid out in a JVM is slow, the Wait screen lands after the alert. The test class hides this in its static setup: it starts a throwaway IdeasMETest, polls current() up to 100 times at 100 ms, waits on a callSerially latch for up to 10 seconds, then tears it down. That is a workaround in the tests for an ordering bug in the app.

I want the app to fix the order itself. I'll post the alert switch through getDisplay().callSerially, so it runs after whatever the host has already queued, the pending Wait screen included. With that in place the warm-up block and the CountDownLatch and TimeUnit imports are no longer needed in the test. The tests should still pin down that a failed login leaves the alert current, ahead of the login form, on a cold JVM with no warm-up.